The "take left" and "take right" compare actions are built by factories named for copy and move. They also carry the copy/move labels, even though both actions copy one side over the other. Users see misleading action names. The code should describe what each action does.

Right now `createCopy` builds a `CopyMoveTask` with `SyncDirection.LEFT_TO_RIGHT` and the label from `Versions.getCopyName()`. `createMove` builds one with `SyncDirection.RIGHT_TO_LEFT` and `Versions.getMoveName()`. The view wires these to `CompareActions.TAKE_LEFT` and `TAKE_RIGHT`. So the right-to-left action is labelled "move" when it is really a copy in the other direction. The fix is to rename the factories `createTakeLeft` and `createTakeRight` to match the action constants. Each gets a direction-specific label, `getCopyToRightName()` and `getCopyToLeftName()`. I'm keeping the directions and constructor arguments as they are, so behaviour stays the same and only the names and labels change.

Those two `Versions` accessors have to exist. I still need to check whether `getCopyName`/`getMoveName` have other callers before retiring them. Every call site of the old factories must switch too, including the one in `CompareView`. A test should pin down that take-left maps to LEFT_TO_RIGHT with the copy-to-right label, and that take-right maps to RIGHT_TO_LEFT with the copy-to-left label.